The animated wallpaper view stays frozen because the periodic redraw never starts. Sprites that drift off the top of the screen are also never cleaned up, so they build up. The view should animate as soon as it is created, and it should drop every sprite that has fully left the screen.

Both constructors create an anonymous Handler whose handleMessage triggers a redraw and reschedules itself with sendEmptyMessageDelayed(0, 15). That self-rescheduling only runs once some message reaches the handler, and nothing sends the first one. The Handler instance isn't kept anywhere, so no other code could send it one. The fix is to call sendEmptyMessage(0) on the anonymous Handler right where it is built, in both constructors. I also need to rewrite the comment in the two-argument constructor so it no longer says the loop never starts. I prefer this to storing the handler in a field and kicking it off from something like onAttachedToWindow, because it is the smallest change. Still, the loop keeps running with nothing to stop it, and that probably deserves a look later.

The expiry check in the draw loop drops sprites that are past the right edge, past the left edge by their bitmap width, or below the bottom. It has no test for the top. I'm adding sprite.y < -bitmap height to match the left-edge rule. A test should check that a sprite fully above the canvas gets removed, while one that is only partly visible stays.